When the office app (com.dranovan.zhxydywxoa) is missing, app 1 should offer the bundled office-app package to the system installer, and start nothing else. Once the user has installed it, tapping the same entry should open it. The tests currently pre-install a fake package, so this first-run path is never checked.

Right now the huodong test builds a bare PackageInfo for com.dranovan.zhxydywxoa, sets its versionName from R.string.oa_version, and installs it through the shadow package manager before tapping btn_all. That skips the case a real user hits first: the office app is absent. The tests in ProfileJobsTest and AppJobsTest do the same thing for llyt_order and "布置作业", so the gap is shared. I want each of them to start with the office app uninstalled and tap once. That tap should produce an ACTION_VIEW intent with type application/vnd.android.package-archive and no other started activity.

I don't want to hand-build the installed package in three places. I'll put one shared helper in AppJobsTest, installOfficeApp. It reads the archive the install intent points at using getPackageArchiveInfo, checks the package name, and installs that PackageInfo. Then the second tap on btn_all should start com.dranovan.zhxydywxoa.ClientPage. Installing the archive's own PackageInfo means the installed version comes from whatever app 1 actually bundles. The old approach assumed a version string instead.